The coupon loader screen does not keep its loading progress when its state is saved and restored. When the screen is saved it reads from the bundle instead of writing to it, and when it is restored it writes instead of reading. So the progress is never persisted and is never brought back. After recreation the screen can load coupons again or open the coupon a second time. Saving should store the current load state, and restoring should bring it back. The screen should also keep reading its country code and coupon identifier from its arguments.

In `CouponLoaderController`, the two overrides have their bodies crossed. `saveState(inState)` calls `loadState.set(inState.getInt(LOAD_STATE_ID))`, so the outgoing bundle overwrites the live state and nothing is put into it. `restoreState(outState)` calls `outState.putInt(LOAD_STATE_ID, loadState.get())`, which writes into the bundle it should be reading. The parameter names match what each body does, not what each method is for, which probably hid the mistake. The fix is to swap the bodies and rename the parameters: `saveState` puts `loadState.get()` under `LOAD_STATE_ID`, and `restoreState` sets `loadState` from the bundle. The `super` calls stay first in both.

One edge case is a restore bundle that lacks the key. `getInt` then returns 0, and I need to check which load state that maps to, so a fresh or foreign bundle does not suppress loading. The other case is after `LOAD_STATE_PROCESSED` has been set. Once that value is persisted, a restored controller should no longer load again or navigate a second time, which the comment near that point seems to intend. How `onResume` uses `loadState` still needs a look.

The `arguments` of `transition` probably no longer carry the concrete type, so `countryCode` and `identifier` are not reachable. I cast to `CouponLoaderViewArguments` in both `loadCoupons` and the list callback, and import it. A hard cast fails loudly if the request is built with other arguments. I prefer that over a silent `as?` that would quietly skip loading. `CouponLoaderViewRequest` should be checked to make sure it always supplies that type. A test should save, recreate and restore the controller, then check that the load state round-trips and that a processed state prevents a second load.